In the collected resume list item binding, the local variable that holds the date shown in dateText is named collectedResumeDistanceToshortdate. The value actually comes from collectedResume.reformatTime(), as the comment beside it already says. The misleading name makes people think the date is built from some distance-to-short-date conversion. The variable should be named after the call that produces it, so the binding reads the way it behaves. What the item displays must not change.

Today executeBindings declares a String local, collectedResumeDistanceToshortdate, and starts it at null. When collectedResume is non-null, the local is filled from collectedResume.reformatTime(). It is then passed to TextViewBindingAdapter.setText for this.dateText. The "// read collectedResume.reformatTime()" comment already names the real source, so only the identifier is out of date. It probably still reflects an earlier expression in the layout. The other locals follow the pattern of collectedResume plus the accessor name, for example collectedResumeSex and collectedResumeWorkExperienceDesp. Following that pattern, the local becomes collectedResumeReformatTime.

This is a rename only. I keep the declaration, the null default for when collectedResume is null, and the dirty-flag condition that guards the read. The single use in the setText call for dateText has to change with it, and no other code in this method references the local. The same kind of clean-up is going on in PopupPositionBinding, where names are being aligned with what they bind (contentLayout to deleteLayout, onCheckedChanged to onItemShowActionsChanged). That is a separate file and needs no edit here. A test only needs to check that dateText shows the reformatTime() result for a bound resume and still ends up with null text when collectedResume is null.